The media disk cache in CacheManager is built on our own store classes (DiskCache, LruEvictor, DatabaseProvider) rather than on the ExoPlayer cache that the player reads from. We want the cache to be a cache ExoPlayer can use directly, still LRU-bounded by maxBytes. The cache-enabled preference check must also keep working now that the prefs delegates are moving to Kotlin property types.

At present CacheManager keeps a DiskCache built from the resolved directory, an LruEvictor sized by maxBytes and a DatabaseProvider wrapping the context. It creates this lazily and returns null when no directory resolves. The player side expects an ExoPlayer Cache, so our own types get in the way. I'll make the field a SimpleCache and build it from LeastRecentlyUsedCacheEvictor(maxBytes) and ExoDatabaseProvider(context). That keeps the same three-part shape and the same eviction policy, so callers only see the field's type change. Wrapping our store in an adapter would only add a layer over something ExoPlayer already provides. The null-directory path and the lazy single creation stay as they are. SimpleCache locks its folder, so building it once per directory matters. Callers that took a DiskCache still need a look.

isCacheEnabled reads AppPrefs.cacheEnabledDelegate with delegatedProperties[0]. The prefs delegates now take a KProperty, and the string delegate's accessor is named read, so I'll call read in place of getValue here too. The boolean delegate probably follows the same naming, but that still needs a check. A test should pin down that the cache is created once and that disabled or unset prefs report false.